Several Robolectric test classes each keep their own private copies of the same small helpers. These include reading the text of a TextView by id, starting GpsService to give the device a location, and calling the stub backend as the logged-in user, with the session id appended by hand. The copies have drifted slightly in detail, so the same fix has to be made in many places. The wanted outcome is one shared version of these helpers that every test class uses, including CrowdLineTest, TranshipTicketTest, CharterTest and HomeTest. Test behaviour should not change.

In CrowdLineTest, a private locate() builds GpsService through Robolectric, creates it, calls startCommand(0, 0) and idles 200 ms. A private text(activity, id) casts findViewById to TextView and returns its text. HomeTest has its own located() that does the same but idles only 100 ms. TranshipTicketTest has its own text() and a get() that appends "&sid=" plus the cookie string to the server URL. CharterTest has text(), a backend() wrapper around fetch(), and callers that URL-encode the sid themselves. That is the same idea written four ways.

I'll move these into AppHost, which already holds server, idle, login and launch, so the tests already depend on it. A static import of AppHost.text keeps the call sites short. locate() becomes AppHost.locate(). I'll use one idle value there and confirm that HomeTest's 100 ms and CrowdLineTest's 200 ms cases both still pass with it. AppHost.backend has to add the session id itself, so callers pass only the path. That includes paths with no query string, such as CharterTest's "/api/v1_2/order/list". The shared version therefore has to choose "?" or "&" correctly and URL-encode the cookie. TranshipTicketTest's old get() always used "&", which only worked because every path it used already had a query.

After this, CrowdLineTest no longer needs the GpsService and Robolectric imports. The TextView import probably becomes unused there as well, which I'll check. The other test classes lose their now-unused imports the same way. CharterTest's js() bridge helper also seems to move out and needs a shared home. The existing tests are the check: they should all pass unchanged. The cases that matter most are a backend call on a path without "?" and the lost-session flow, where the logout call must still end the session the app is holding.